The analytics helper that fragments use to record screen views and button taps has an odd name, `logEvent2`. It reads like a leftover variant, and nothing shows a first version next to it. Every call site in the fragments and in the message adapter repeats that name. Rename the shared helper to a plain, obvious name so event logging reads clearly everywhere. The recorded event names and when they fire should stay exactly the same.

BaseFragment has a public method, `logEvent2(String name)`. It creates an AppEventsLogger with the fragment's context and logs the given name. MessageInputFragment calls it for "Screen-AllMessages" in onViewCreated, for the text-area click, for the post-reflection click when the title is longer than one character, and for the share-opinion click. The "2" suffix is unclear and distinguishes nothing, so I am renaming the method itself to `logEvent`. I am not adding a wrapper or an overload. The body delegates to AppEventsLogger's own `logEvent(name)`, and inside BaseFragment that call goes to the logger instance, so it does not recurse.

Because the method is public and inherited, every subclass that calls it has to change in the same step, or the build breaks. That means MessageInputFragment, TimelineFragment, SentMessagesFragment and SearchFragment. MessageAdapter calls `analytics.logEvent2(...)` on some object. That object probably has its own method of the same name, and I still need to check whether it is a BaseFragment or a separate class with its own rename. The event strings must not change, including SearchFragment's `firstSearch` guard, so the dashboards keep their history. Compiling is the main check. A test could confirm that each screen still emits the same event name once.